In the home config screen, a flash-sale product that has no start date should be treated as a sale that is already running. Its row should offer the immediate-buy label "马上抢". That behaviour is not pinned by a test today, so it could regress unnoticed.

The HomeCongfigFragmentTest already walks each block's recyclerViewRecommends and checks the order of the first SKU ids. It never looks at what a flash-sale row actually displays. The fixture's flash-sale block, the second child of blocks, leads with 阿克苏苹果 5斤装. That item carries no start date, so the adapter should probably treat the sale as started and put "马上抢" in tvGoInstan rather than a countdown or "not yet started" wording. I want a test that fails if a missing start date is ever read as a future sale.

I take the first child of that block's RecyclerView, check tvTitle so I know I have the apple, and then check tvGoInstan's text. Checking the title first guards against the fixture order shifting. I need imports for View and TextView. In CustomPageActivityTest I also assert that a plain row hides the group-buy, progress, flash-sale, bargain and trash controls. Between them, the two tests cover the hidden state of these controls and the "马上抢" text of tvGoInstan on a flash-sale row.